The avatar settings screen cannot tell the S200 smart button apart from other Tapo sensors, so the button gets generic sensor treatment in avatar selection. The screen needs a way to recognize the smart button so it can offer button-appropriate avatars.

IoTSettingAvatarViewModel exposes isSensorDevice(), which returns true when getDevice() is non-null and isTapoSensor() holds. That is the only device-category check the avatar UI has today. The S200 button is a Tapo sensor, so it falls into the same bucket as every other sensor. Whatever decides which avatars to show probably reads these checks and cannot single out the button.

I'll add a parallel query on the view model that answers whether the current device is the smart button. I'll delegate to DeviceModelUtils.isSingleTapSwitch rather than matching a model string here, so the model detection stays in one place. getDevice() can return null, so I still need to confirm that isSingleTapSwitch returns false for null instead of throwing. The fragment or layout that picks avatars will have to call the new method, and that still needs a look. A test should check three cases: an S200 device returns true, other sensors return false, and a null device returns false.